The presenters reach their view, model and disposable container through single-letter inherited fields (d, c, b). This makes the request and loading code hard to read and easy to misuse. Across all presenters, that code should refer to these collaborators by descriptive names.

In EnterpriseOrderListPresenter, refresh calls d.b() when it is not a pull-to-refresh. loadOrderList then calls c.getOrderList(params) and binds the stream's lifecycle with bindToLifecycle(d). Nothing in the code says d is the view and c is the model; only the BasePresenter generics hint at it. The other presenters use the same letters, and EditAddressPresenter also adds its subscription through b. The plan is to give BasePresenter descriptive fields (mRootView, mModel, mCompositeDisposable) and update every presenter at once. Keeping the letters and adding comments would leave each call site as unclear as it is now.

This is only a rename, so behaviour must not change. The page rollback in doOnError, the refresh condition and the paging parameters all stay as they are. The view method b() keeps its unclear name; renaming it is a separate job. Field initializers such as view = d in EnterpriseJobDetailsPresenter also have to change. Other presenters that still use d or c probably need updating too, or compilation will catch them. A test should check that a non-refresh reload calls the view's b() and requests page 0 from the model.